The binding classes hard-code data-binding variable ids as bare numbers, such as 17 for the item variable. If the generated id table ever renumbers, these silently stop matching, so setVariable and change notifications break. Ids should come from the shared generated constants instead.

ItemBusPointDetailBinding routes setVariable for id 17 to setItem. Its setItem calls notifyPropertyChanged(17), and a comment explains that 17 is the same id setVariable uses. Any other id returns false. Nothing ties 17 to the item variable except that comment. The number is probably just whatever the generated BR class assigned at some point. Once another bindable is added or the ordering changes, the literal drifts, and callers setting BR.item get false with no error. The other bindings have the same flaw: 37 for user, 22 for presenter, 15 for fragment, and 26 for restMoney in the recharge view model.

I'll import the BR class from com.drasarix.recyclerview.adapter and use BR.item both in the switch case and in notifyPropertyChanged. BR fields are compile-time constants, so they are valid case labels. I'm not defining a local constant because that would just move the magic number somewhere else. The Javadoc should name BR.item, and the comment that pins 17 can go. A test should check that setVariable(BR.item, point) returns true and sets the item, that an unrelated id returns false, and that a property-change listener receives BR.item.